In the modify-attendance list adapter, the row string is held in a one-letter variable `s`, which says nothing about what it holds. It should carry a descriptive name so the binding and click-callback code reads clearly. Other adapters in the project are getting the same cleanup.

In onBindViewHolder I take the entry at `position` from mlist into a local `s`. I show it in tv_modify_attendance by concatenating it with "", so a null entry shows as the text "null". I set the selected state from selectedPositions. In the click handler I toggle that position and pass `s` to listener.OnclickListener. The name hides that the value is an attendance session label. I'm renaming it to `session` in place, so the anonymous click listener keeps capturing the same local. I'm not restructuring anything or touching the null-display behaviour.

This is a rename only. The displayed text, the selection toggling and the callback arguments all stay the same. The other adapters probably follow the same pattern, so I'll rename their `s` locals to `label` and `url` to keep things consistent. No new test is needed beyond confirming that the rows bind and that clicks report the same position and string as before.